The product search screen for packages and tariffs no longer builds. It refers to a shared selected-product holder and to base-class fields (the route field and the header, subtitle and button views) by names that do not match what the base search fragment and the product list screen actually declare. Several sibling screens have the same kind of mismatch. I want this screen to build again and to behave as intended: set its route, localise its labels, clear any earlier selection when shown, and hand a found product back to the product list before returning.

Today ProductSearchFragment extends ProductSearchFragment3 but writes to `screenRoute` and touches `searchButton`, `titleLabel` and `infoLabel`. It also stores its result in `AppState.selectedProduct`. Judging by the sibling SettingSearchFragment, which also assigns its route before calling the base onCreateView, the base class probably calls that field `searchType`. Its views are probably `headerText`, `subtitleText` and `contactsButton`. The shared selected product probably lives as a static on ProductListFragment, which reads it after the back stack pops. So the fix is to rename things to what exists. I should not add new fields or an adapter layer that would only restate the same state under a second name.

The behaviour has to stay the same. In onCreateView the route `PACKAGES_AND_TARIFFS_SEARCH` is still set before `super.onCreateView`, because the base builds the view from it. In onViewCreated the selection is still cleared to null, so a product from an earlier visit cannot carry over. The same localized string ids go to the matching views. The click listener that calls onSearchClicked moves to `headerText`, because that is the view that takes over the role `searchButton` had. It is worth a look in the base layout to confirm that headerText really is the tappable search control. The search callback still sets the static only when the response content has a non-null product, then hides the keyboard and pops the back stack. The import moves from `state.AppState` to `ui.products.ProductListFragment`, and the class comment should name the new holder.

Other screens need the same treatment. SettingSearchFragment needs the route rename. Other files need their navigator, network and view-model calls aligned. A test should check that opening the screen leaves `ProductListFragment.selectedProduct` null. It should also check that a response with a product sets the static to that product and pops the back stack, and that a response without one leaves the static untouched.